The shared screen object on MainCanvas is still called `mainMenu`, even though it holds the player, wallet, loader, grid and battle state. Readers of code like the busy-player check in target selection are misled. It should carry a name that matches what it is, with no change in behaviour.

In both target-selection paths, the handler checks `MainCanvas.mainMenu.player.isBusy()`. If the player is busy, it shows a message through `showTextIfAllowed`. Otherwise it goes on to pick a flower type. The object reached through `mainMenu` carries player, `wallet`, `loader`, `grid`, `cachedMenu` and connect/disconnect handlers. `StartAction3` sets `BattleScreen.difficulty2` and then shows it, so it is probably the battle screen rather than a menu. The name is the only problem here. The logic is fine.

I'll rename the static field on MainCanvas to `battleScreen` rather than adding a second alias, because two names for one object would keep the confusion going. The declaration, its assignment and every caller have to move together. That covers the many Command2 actions, ConnectTask, ConnectionCloser and PacketSender. `ApplyPendingTask` reaches it as `Game.mainMenu`. That probably points at the same object, but it needs a look before I switch it to `MainCanvas.battleScreen`. Nothing should behave differently. A test should confirm that a busy player still gets the message and that a free player still reaches flower selection.